The file selector no longer compiles against the shared bottom-sheet components. MenuSheet now takes its options, selection callback and dismiss callback under new parameter names, in line with the other sheets. Both FileSelector and showFileSelectPopupOfUri must be updated so the gallery/camera menu builds again and behaves as it did before.

In this file, FileSelector and showFileSelectPopupOfUri both open MenuSheet through context.setExpandCompose when the allowed file types include images. Each passes the two labels 相册 and 拍照 as menus, a click handler as onMenuClick that branches on index 0 for the gallery and otherwise for the camera, and onDismiss that resets the expand compose to an empty lambda. The sheet components have moved to a shared naming scheme, as BankSelectorBottomSheet now shows with onDismissRequest and onSelected, and CommonBottomSheet with onDismissRequest. MenuSheet probably follows the same scheme, with items, onSelected and onDismissRequest, so the old named arguments no longer match.

The fix is to rename the arguments at both call sites and leave the lambda bodies as they are. Keeping named arguments instead of positional ones protects us if the parameter order changed as well. It is still worth checking that onSelected passes the same Int index, so that the when branches keep mapping 0 to the gallery. A test, or a manual check, should confirm that tapping each option opens the right picker and that dismissing clears the sheet.